The paired key screen always draws the built-in layout, so apps that supply their own screens through the screen provider cannot replace it, and the provider is never told when this screen comes up. The screen also still uses the old design: a back button, a header menu that toggles a context menu, and a help entry. The new design drops those in favour of direct links to the lost-or-broken-phone and how-to-use screens, plus an unpair confirmation popup. Once the key is unpaired, or an unknown failure ends the flow, the user should go back to the screen below.

Today the stateful `PairedKeyScreen` collects `unpairingState` and `lastError` from the view model. It keeps `isContextMenuOpen` in `rememberSaveable` and builds a set of `() -> Unit` lambdas: back pops the stack, context-menu help navigates to `PairedKeyContextHelp`, and the header menu resets the unpairing state and flips the menu flag. Close, retry and unknown-failure lambdas round this out. It then calls the stateless overload by its fully qualified name. That hard call is the root problem. However the app configures its screen provider, this screen always renders the library's own composable, and nothing tells the provider that the screen has been entered.

I want the stateful function to hand its state and callbacks to `screenProvider.PairedKeyScreen` instead. I also want it to announce itself through the provider from the same `LaunchedEffect(Unit)` that already logs entry. Putting the announcement there means it fires once per entry into composition and not on each recomposition. The screen's identity goes to the provider as `Screen.PairedKey.toString()`. I still need to confirm how `screenProvider` reaches this function and that its `PairedKeyScreen` signature lists parameters in the order I pass them.

The callbacks follow the new design. The back and context-help lambdas go away, and I add two navigations through `typedNavigate`, one to the lost-or-broken-phone destination and one to the how-to-use destination. The menu flag becomes `isUnpairPopupOpen`, still saved across configuration changes. The request lambda keeps the existing step of calling `resetUnpairingState` before showing the popup, for the same reasons as before: no stale result is shown, and `unpair` is not blocked by an old `Running` state. It now sets the flag to true and no longer toggles it, because a popup has an explicit dismiss. That dismiss lambda sets the flag to false. Retry still calls `retryUnpair`, and unpair still calls `unpair`. The old unknown-failure callback becomes a return-to-overview callback that pops the back stack. After an unpair the screen has nothing left to show, so leaving for the screen below is correct.

I am passing the arguments by position, not by name. The provider's method is an interface member, and parameter names on an interface method are not part of what I want callers to depend on, so I keep the order in step with the declaration and say so in a comment. The fully qualified call existed only to avoid recursing into this same-named function. Calling through `screenProvider` makes that ambiguity go away. The trailing `Unit` on each lambda stays, so none of them leak `Job?` or the `Boolean` from `popBackStack`.

There are edge cases to watch. Pressing request while the popup is already open keeps it open but still clears the state, which is intended. Rotation keeps the popup flag. The `retryUnpair` and `unpair` paths are unchanged. The doc comment on the function must now describe the provider's paired key screen instead of "the stateless overload below". The comment above the reset step also needs to speak of the opened popup. The default screen provider needs a matching `PairedKeyScreen` implementation and a no-op or logging initialization hook. The navigation graph needs routes for the two new destinations, and I need to check whether `PairedKeyContextHelp` and the old stateless parameters are still used anywhere.

Tests should use a fake screen provider and check several things. The initialization hook receives `Screen.PairedKey.toString()` exactly once on entry. The popup flag passed in is false at first, becomes true after the request callback, and returns to false after dismiss. The request callback resets the unpairing state. The two link callbacks navigate to the right destinations, and the return callback pops the back stack. Retry and unpair reach the view model.